When the mode is changed on the camera, or recording starts or stops there, the app can end up showing the old mode or state. A camera read already under way can come back after the event and write the stale state over it. After each such event the app should end up showing what the camera really reports.

Today onEvent handles events 44 and 45 (mode changed on the camera) and 18 and 19 (recording started and stopped). It sets CameraState fields such as mode and tells the UI through uiHandler, and nothing more. If a state read was sent just before the event, its reply can land afterward and put the old mode or recording state back into CameraState. The UI then stays wrong until some later read. I don't want to track or cancel reads that are in flight. Instead, after applying a known event, I call refreshState(false), so the camera's latest answer comes last. Any other event returns early, so it triggers no extra read. What refreshState(false) does with its argument still needs a look.

The tests have to wait for this second read, or a leftover read spills into the next step. I clear videoFreeText and wait until it fills again, both for the camera's own mode switch (a switchOnTheCamera helper) and for recording. There is also a race to pin down: the camera starts recording between the app's tap and the switch command. The test should show msg_setting_fail, and once state reads "record", a second tap should give msg_camera_busy.